The settings screen loads its banner ad through unclear single-letter calls, `adView.a(new d_2().a())`, on the `com.google.android.gms.ads` classes. These calls are hard to read and fragile against the ads library. The banner should load through the library's documented public request API, and screens that show ads should be consistent.

Right now the Settings activity finds the `AdView` by `R.id.adView` and calls `a` on it with the result of `new d_2().a()`. The names are unclear, so nobody reading this can tell it builds and loads an ad request. It also ties us to identifiers that a library update could rename. The public API does the same job: build a request with `new AdRequest.Builder().build()` and pass it to `adView.loadAd`. I swap the `d_2` import for `AdRequest` and change that one call. I leave the `com.appbrain.e_2` import alone because it is unrelated.

AppRedirection has the identical pattern and needs the same edit. Other activities that load ads probably do too, so I'll search for `d_2` usages. The build must still resolve `AdRequest.Builder` against the bundled ads dependency. A test should check that each ad-hosting screen opens without crashing and calls `loadAd` with a built request.